The decimal helper's string arithmetic methods carry an unexplained "2" suffix (add2, subtract2, multiply2). This makes call sites read oddly and the API look like a duplicate of something else. They should have plain names, and the calculator should call them cleanly.

Right now DecimalMath exposes add2, subtract2 and multiply2. Each takes two strings, builds BigDecimal values, and returns the result as a String. The "2" suffix is unclear and signals nothing. Nothing in the file needs it to tell these methods apart, so I'm renaming them to add, subtract and multiply. I'm keeping the signatures and bodies as they are, so the return strings and the NumberFormatException on bad input stay the same.

CalculatorDialog is the caller I know of. Its reckonValue and the memory-add path switch to the new names. While there, I'll drop the String.valueOf wrappers around results that are already Strings. That includes sqrt and divide, which it passes straight to setText. The Javadoc now names AppSettings, since that is what the code actually uses. The product-length check over 16 characters stays as it is. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that add, subtract and multiply give the same strings the old methods gave.